The stream-to-file encoder in the view package won't work as a disk-cache encoder for Glide. It implements an interface with unclear short names, takes a pool type and an options type of the same kind, and overrides a method named `b`. Glide's cache writers can't use it as it stands. It should plug straight into Glide's encoding pipeline.

Today InputStreamFileEncoder implements `zf0<InputStream>` and holds a `cg` as its buffer pool. It overrides `b(InputStream, File, y32)` and takes a scratch buffer with `bufferPool.c(BUFFER_SIZE_BYTES, byte[].class)`. What those names stand for is unclear. Nearby classes like DataEncoderWriter are moving to Glide's `Encoder<DataType>` and `Options` and `DiskCache.Writer`, and an encoder that implements something else won't fit there. So I'll implement `com.bumptech.glide.load.Encoder<InputStream>` and hold an `ArrayPool`. I'll override `encode(InputStream, File, Options)` and fetch the buffer with `ArrayPool.get`. Wrapping the existing class in an adapter would also work, but it would keep the unclear types around, so I'm choosing a direct rename.

The copy loop, the `FileOutputStream` handling and the `success` flag stay as they are. I still need to check the rest of the method, because any other calls on the pool, such as putting the buffer back, have to use `ArrayPool`'s methods now. Callers that build this class with a `cg` need updating too. A test should stream a known byte sequence to a temp file, check that the file content matches and that `encode` returns true, and confirm that the buffer is taken from the pool it was given.